When an album is opened from its link, the user switches to the Discover tab, and then presses back to return to the album, tapping a photo opens the image slider with the wrong photo count. The slider should list each photo of the album exactly once, so a four-photo album reads "1 of 4". A wrong count confuses users and makes paging through the album misleading.

The path that matters starts with MainActivity launched from a deep link to an album. It shows a GalleryListingFragment, and rvGallerygrid fills with photos. Selecting tab 4 switches to DiscoverFragment in flFragment, and onBackPressed brings the album back. When that grid becomes visible again, it probably reloads its photos into a list that still holds the first load, and that doubled list is what gets handed to ImageSliderActivity. The fix probably belongs in how the listing fragment rebuilds its data when its view is recreated or resumed. It should replace the held items instead of appending to them, because deduplicating inside the slider would only hide the problem and leave the grid with duplicate entries.

The test I'm writing follows that exact route through the real activity. Because there may be more than one listing fragment in the back stack, it waits on the resumed GalleryListingFragment's grid having children. Then it taps row 0 on ivImage, takes the opened slider, waits for tvImageCount to have text, and asserts "1 of 4". That check pins down that the album's photos show up once and not twice after the round trip.